The bottom navigation bar's click handlers are named NavItemClick1 through NavItemClick5. Those names say nothing about which tab each one opens, so a reader has to look up each class to learn that the third one goes to "explore". The comment in the bar even notes that moving an item means moving its handler with it, and numbered names make that easy to get wrong. Each tab's handler should be named for the tab it opens. Behaviour must stay exactly the same.

Right now NavigationBarContent builds five NavigationBarItem entries: home, fav, explore, anilist and about. Each gets a numbered click object, NavItemClick1 to NavItemClick5. Each of those classes is a Function0<Unit> that calls navController.navigate with its route and launchSingleTop = true. The only thing tying a number to a route is the order the classes are declared in. If someone reorders the items in the bar, or adds one between others, the numbers stop matching the positions, and the names become misleading on top of being opaque.

I'll rename each class for its destination: HomeTabClick, FavouritesTabClick, ExploreTabClick, AniListTabClick and AboutTabClick. Every call site in the bar will use the new names. The routes and the single-top option stay as they are. I considered collapsing the five classes into one that takes the route string as a parameter, since they differ only in that string. The bar's own comment, though, describes a deliberate one-class-per-item arrangement, and this task is about clarity, not restructuring. A plain rename keeps the scope small and the behaviour identical. The favourites tab's route is "fav" and its label reads "Favorites", while the new class name spells it "Favourites". That spelling is only an identifier choice and changes nothing a user sees.

The classes are internal, so any other references to the old names would be inside this module. I still need to search the module for NavItemClick usages beyond this bar before I call it done. A test should check that tapping each labelled item navigates to its matching route: Home to "home", Favorites to "fav", Explore to "explore", AniList to "anilist", About to "about". It should also check that the item for the current route is the one shown as selected.